The WeChat bind-phone screen calls hideLoading7() everywhere it should dismiss the loading dialog. It also decides where to go after a successful bind by reading a stored "key info" value. The rest of the app now treats the stored user name as the key info. This screen should use the ordinary loading-dialog hide and route to key-info entry based on the stored name, so it matches the splash screen's routing.

Every presenter callback in WxBindPhoneActivity starts by dismissing the loading dialog through hideLoading7(). That covers showBindSuccess, showCodeSent, onPhoneBound, showAlreadyBound and showMessage. The name is unclear. The matching calls elsewhere, NewVipActivity for one, are moving to plain hideLoading(), so the base activity probably exposes that as the real method. I'll rename each call in place and not add a wrapper, since a wrapper would just keep the odd name alive. The order of hiding before reacting stays the same, including for error messages in showMessage.

The other point is routing in showBindSuccess. It currently sends the user to RegisterKeyInfoInputActivity when spConstant.getKeyInfo() is empty. SplashActivity now decides the same thing with spConstant.getName(), and its comment says the key info is the stored name. If the two screens read different fields, one could send a user to key-info entry while the other sends the same user to MainActivity. So this screen should check getName() too. I still need to check whether getKeyInfo has other callers before dropping it. A test should check two cases. With an empty stored name, a successful bind opens RegisterKeyInfoInputActivity. With a non-empty name, it opens MainActivity. In both cases the loading dialog should be hidden first.